The request methods in the "Me" screen fragment have names that do not match what they fetch. requestUserInfo only loads the account balance, requestAgeAndSex loads the user's pictures, and requestPhotoInfo loads album info. Anyone reading onResume or onRefresh has to open each method to learn which request really goes out. The sibling fragments have the same kind of mismatch. Please give these methods names that say what each one requests. Nothing else should change: the same requests, the same parameters and the same triggers. The goal is that the resume and refresh paths read correctly.

In MeFragment, onResume calls requestUserInfo(uid) whenever uid is non-empty. That method builds GetRemainPostParams and calls getRemainMoney, so it is a balance fetch. Its name suggests a general profile load. Later in the same flow, the code calls requestAgeAndSex if pic1 or pic2 is empty. The comment there says a missing picture triggers getUserPhoto, so that method is about photos, even though its params class is AgeAndSexPostParams2. The code calls requestPhotoInfo if suyanId or meiyanId is empty, and that method goes through initAlbum. onRefresh calls requestAgeAndSex and requestPhotoInfo but not the balance fetch, and its comment says so. With the current names, that comment reads as if it contradicts the code.

The cause is plain: the names describe something other than the request each method sends. I will rename them to requestBalance, requestUserPhotos and requestAlbums. I will leave the params classes such as AgeAndSexPostParams2 alone, because they belong to the request layer and renaming them would widen the change into API models. Adding wrapper methods under the new names would leave the misleading old names in place, so I will rename outright. The sibling fragments get the same treatment. In XinDongFragment and SuyanFragment, requestUserInfo becomes requestMatchStatus and requestChat becomes requestBuyCount. In SuyanFragment, requestCancelMatch currently sends the match request and requestMatchStatus sends the cancel request, so the renames there need care.

These methods are protected, so other classes may call them or subclasses may override them. Anything that references the old names needs a look and an update, including the click listeners such as XinDongBuyClick and SuyanMatchClick, whose comments name the method they forward to. In SuyanFragment, a careless rename could leave a call site pointing at the cancel request when it means the status request, so I will check every caller by what it sends.

No behavior should move. Tests should pin down three things. First, resume with a non-empty uid issues the getRemainMoney request, and resume with an empty uid issues none. Second, a missing pic1 or pic2 issues getUserPhoto, and a missing suyanId or meiyanId issues initAlbum, each independently. Third, refresh issues the photo and album requests but not the balance request, with source "1" throughout.